When the device has no network, the request methods in HttpBase run the no-network handling but then carry on. They go on to the login check and try to send the request anyway. Offline requests should stop after the no-network handling, so callers don't get a second, conflicting outcome.

In three request paths of HttpBase, the code calls validateNetwork(context). When that fails it calls doNoNetworkAction(context, callBack), but nothing stops execution afterwards. Control falls through to the login validation (validateLogin(context, url)) and to building and sending the request. So offline, the callback is probably told about the missing network first. Then it may also get a failure from the transport, or login handling may fire. Either way the caller sees two results for one call. The fix is to exit the method right after doNoNetworkAction in each of the three places.

I could instead wrap the rest of each method in an else branch. An early exit matches the guard style these methods already use and keeps the indentation flat. The methods should be void for a bare return to compile, which I still need to check on each one.

A test should mock validateNetwork to return false. It should then assert that doNoNetworkAction is called once, that validateLogin is never called, and that no request is sent.